The go-to-page feature is not wired together consistently. The module creates its handler callback and its doc, touch and key listeners under class names that don't match the listener classes it actually has. Those listener classes are typed against a `GotoPagePanel` owner and call helper names the module doesn't offer. The module should be the one owner its helpers work with, so the feature builds and behaves as one unit: the back key, auto-hide, the collapsed label and document open.

Right now `GotoPageModule` builds its `handler` from `HandlerCallback` and its listeners from `DocEventListener`, `TouchListener` and `KeyListener`. The real collaborators are different: `PageNavHandler`, `ReaderDocEventListener`, `BackKeyListener`, `ClosedPageLabelClickListener` and `PrevViewClickListener`. Each takes a `GotoPagePanel`, and between them they call `invokeRefreshVisibility`, `invokeScheduleAutoHide` and `invokeShowOpenedPanel`. The module's static accessors are named `refreshVisibility`, `scheduleAutoHide` and `showOpenedPanel`. The two halves don't line up. `releaseOpenedUI` also calls `KeyboardUtil.release`, and I need to confirm that `KeyboardUtil` exposes `removeKeyboardListener` for the same cleanup.

I'll make `GotoPageModule` the single owner and leave it as it is. It implements the extensions `Module` interface and probably has references elsewhere. Renaming it to match the helpers would spread further, so the fix goes in the helpers instead. They get retyped to `GotoPageModule` and switched to its existing static helper names. The module constructs `PageNavHandler`, `ReaderDocEventListener`, `TouchStopListener` and `BackKeyListener`.

The collapsed-label click needs a static way to hide the closed panel, so I'll add one that delegates to the instance method. The rest of the files in this feature still need a look for the old owner type. In `releaseOpenedUI` the keyboard listener must still be detached before `parentView` is nulled.

A test should check these behaviours:
- A first back press (repeat count 0) while keep-visible is unset sets keep-visible, refreshes, and returns true. A second press returns false.
- Handler message 100 hides only views that are visible, and hides the closed panel only when page numbers are enabled.
- Message 200 schedules the hide.
- Clicking the closed label opens the input panel with an empty field.